The slide builder no longer matches the book model and the preset host it builds against. It still imports the book node and page types from their old package. It attaches top-level views to the host, and reads the host's enable flag, through members the host no longer uses. It also hands child presets a page-content field that has since been renamed. The slide, paged-slide, carousel and related builders need to compile and behave as before against the current types, like the theme and view builders, so that slide presets keep loading.

Every build method in this builder follows the same pattern. It creates a view and attaches it either to the given parent preset node or, when the parent is null, to presetHost. It then walks the preset's children with moveNext. For the matching action tag it configures the view: handleActionEvent, then a flag setter such as setSlideEnabled, setFlag or setAutoScroll, then handleEvent against the scalable layout or the host. Element children are sent back through the dispatcher. Today the file imports PageView and PresetNode from com.telsazo.utils.builder.book. The null-parent branch calls presetHost.addChild. The flags come from presetHost.slideEnabled. buildSlideView passes view.pageContent.node to processActions.

Those names belong to the old shape of the model. The book types now sit in com.telsazo.utils.d.book next to Action and BookBase, which this file already imports from there. ThemeBuilder, ViewBuilder and ThemeLoader are being switched to import from the same package. On the host, the top-level attach call is registerElement. The enable flag the builders read is touchEnabled. The page-content member that child presets target is pageView. So the fix is a careful rename in this file. I change the two imports, switch each null-parent branch to registerElement, and read touchEnabled in the three places that read slideEnabled. buildSlideView's child dispatch gets view.pageContent.pageView.

I could instead give the host compatibility aliases: an addChild that forwards, and a slideEnabled field that mirrors touchEnabled. That would leave this file alone. But the sibling builders are being moved to the new names directly, and a mirrored boolean can drift from the real one. It is cleaner for every builder to speak the same API. The parent parameter keeps its fully qualified com.telsazo.viewer.preset.PresetNode type. The imported PresetNode is now the book node from the d.book package, and the two must not be confused. The parent branch keeps calling parent.addChild, because that is the preset node's own method and has not changed.

Some behaviour stays the same and has to survive the rename. The flag is read from presetHost even when a parent is given, so the host must still be set in that case. The existing comments say so, and I keep them, only changing the field name. buildPagedSlide still passes no pageContent node to its children. buildSlideView still runs attachOrphanViews after each child preset, dispatched in ThemeLoader.MODE_SECOND. The Javadoc on buildSlideView and buildPagedSlide mentions the old names, so I update those comments too, so they do not point at members that no longer exist.

Beyond this file, I still need to check the host class and the pageContent type. They must really expose registerElement, touchEnabled and pageView with the meaning the old members had. In particular, registerElement should add the element to the host's children the way addChild did, and not also do something like start loading early. Any remaining callers of the old builder.book package elsewhere in the project probably need the same import fix.

A test should build each slide variant twice. With a null parent, the view must be registered with the host and not added anywhere else. With a parent, it must be added to the parent only. In both cases, setting touchEnabled on the host must be reflected in setSlideEnabled, setFlag and setAutoScroll on the built view. For buildSlideView with nested presets, the test should check that children are processed against pageContent.pageView in MODE_SECOND, and that orphan views are attached after each one.